The search screen will not build against the rest of the app. It calls things that do not exist on the types it uses: oddly named methods on the action bar, the layout manager and the snackbar, and adapter, presenter and listener methods under names those types do not have. It also takes the toolbar id from an ad library's resources and wraps the undo snackbar in an unknown stream type. The screen should compile against the app's real adapter, view, dialog and presenter contracts and the standard Android and Rx APIs, and search, paging, undo and folder filtering should work as they do today.

Right now the activity mixes real calls with names that are unclear and match nothing the project defines. Examples are `k4().s(true)` after `setSupportActionBar`, `K()`, `Z()` and `b2()` on the layout manager, and `f0` and `R` on the snackbar. The toolbar is bound through `com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar` rather than the app's own `R`. The undo flow is built on `reactive.EventStream`. Its overrides are `setNetworkErrorVisible`, `onFolderDialogConfirm` and `onActionDialogCancel`. It also calls `updateItem`, `appendItems`, `getLastPosition`, `removeItem` and `setItemClickListener` on `FolderMessageAdapter`, and `refreshAfterUndo` on the presenter. None of these line up with the contracts the surrounding code uses, so the class fails to compile. Neighbouring fragments are being moved onto the same `app.*` packages and `rx.Observable` at the same time.

The fix is to map each call to the API it clearly stands for, reading intent from context and comments. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The scroll listener uses `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which fits the comment that sums two layout-manager values and compares them with the total minus `DateFormats.getMaxItems()`. The local named `firstVisibleItem` actually holds the child count. I'll keep the name for now, since the arithmetic is what matters. The snackbar uses `addCallback` and `show`. The toolbar binds to `R.id.toolbar`.

For the adapter I'll use what `FolderMessageAdapter` really offers: `setListener`, `addAllItems`, `removeItemAt`, and `getItemCount`. `replaceItems` stays as it is. There is no single update method, so `showTransactionResult` sets the element through `getItems().set(changedPosition, …)` and then calls `notifyItemChanged`. That only works if `getItems` returns the live backing list and not a copy, which still needs a look. `getLastPosition` becomes `getItemCount() - 1`. The reset-scroll condition stays a strict greater-than. With an empty list the left side is -1, so no scroll happens, which matches the comment's example where a last position of 10 against 15 does not scroll.

I won't add adapter helpers to keep the old names. Those names exist only here, and the other screens call the adapter's real methods. For the interface methods I'll rename the overrides to `updateNetworkState`, `onDialogPositive` and `onDialogNegative`, and I need to confirm those are the exact signatures in `SearchView` and `ActionResultListener`. The comment in `openFolderPicker` mentions the dialog callback by name, so it has to follow the rename. The 2003 request code stays the same on both sides.

The undo snackbar moves to `Observable.<Integer>create`. The explicit type witness matters: without it the lambda's element type is not inferred as `Integer`, and the `integer == 2 || integer == 4` filter won't compile cleanly. I also need to check that `SnackbarCallback` accepts the emitter `create` hands over. `presenter.addDisposable` must accept the `Subscription` that `subscribe` returns. The success path now calls `presenter.syncTransaction(transactionId)`, and I'll confirm that is the presenter's resync method. The comment above it changes from EventStream to Observable.

For tests, beyond a clean build, I want a few checks. Scrolling near the end should call `release` once the sum reaches `getItemCount() - getMaxItems()`. A reset batch with a pending position below the last index should scroll, one at or above it should not, and the pending position should clear either way. An undo dismissal should trigger the widget refresh and sync only for callback events 2 and 4. Deletions should remove rows at shifted indices and show the empty state when the list drains. Folder selection should act only for request code 2003, and the dialog should be dismissed on every path.